In PermissionUtils, some local variables have names that say nothing about what they hold, such as `num` and `z`. This makes the SDK gate and the permission check harder to read and review. Give them descriptive names without changing any behaviour.

In `isRequiredForSdk`, the value read from `sdkByPermission` is the lowest SDK level at which a permission has to be checked. The method returns true when there is no entry, or when `Build.VERSION.SDK_INT` is at or above that level. Calling it `minSdk` makes the comparison read the way the doc comment describes it. In `hasSelfPermissions`, `z` is always false. It is returned when the context is null or when a permission string is empty, so naming it `result` makes those early returns easier to follow. I am not restructuring anything, for example by returning false directly or by dropping the `granted` tracking. Doing that would risk a subtle change in behaviour, such as the result for an empty permissions array, where `granted` stays false.

This is a pure rename of local variables and needs no changes to any callers. The same kind of cleanup is going into other classes at the same time. An existing test, if there is one, should still show that an empty or null permission yields false. It should also show that a permission without an SDK entry always counts as required.